ExperimentInfo leaves its database statements and result sets open, especially when a lookup finds nothing or inconsistent data and an exception is thrown. Repeated lookups can leak JDBC resources and eventually exhaust cursors or connections. Every lookup path needs to release its statement, including the error paths.

The lookup methods in ExperimentInfo run queries through a `statement`, read from `rs` with `rs.first()`, and then either fill `returnMap` or throw an Exception. The error branches cover a missing exper_id, no coupled name, an inconsistent realization set id and an inconsistent run set id. In those branches nothing closes the statement before throwing, so each failed lookup probably leaves a JDBC statement open until garbage collection. After `coupled_name` is read, the first result set is no longer needed, so I can close it and its statement right there. The later nested queries probably reuse the `statement` variable; that still needs a look.

The cleanest fix would be try-with-resources or a finally block. I'm keeping to the existing style instead: an explicit `statement.close()` in each else branch before the throw, and the same in the path-normalizing method's error branch. Other methods and files need the same audit. I have to make sure nothing reads from `rs` after it is closed. A test should run lookups with an unknown exper_id and with inconsistent ids, then check that the statements are closed after the exception.